Call sites across the codebase throw through a factory named ErrorFactory, but what it produces are exceptions, and the name misleads readers about what a throw site raises. We want every throw site to refer to the exception helper under a name that says it builds exceptions. The exceptions, messages and control flow should stay exactly as they are, so this is purely a naming cleanup.

In this coroutine lambda, each branch of invokeSuspend checks this.label. In the branches that can suspend, any state other than 0 or 1 throws ErrorFactory.illegalResumeState(). In the case 3 body, which never suspends, any nonzero label throws the same thing. The logic is right. The only issue is the helper's name, which suggests errors rather than the exceptions it returns. The same factory is used for illegalState, noWhenBranchMatched, createAndThrow, create and fromMessage in many other classes. So the helper is being renamed to ExceptionFactory, and every reference needs to move at once or the build will break. The rename is a one-to-one swap of the class name at each call site. The method names and the `throw` wrapping stay the same, so no call site can change behaviour. IndexChecks.throwIndexOverflow is being renamed to IterationGuard in the same sweep, so I should check that no stale reference to either old name is left anywhere.

There are no edge cases here beyond completeness. The state checks in all five branches of this file keep their exact comparisons (state != 0, then state != 1, and this.label != 0 for case 3). A test should pin down that resuming with an unexpected label still throws the same exception type as before. A project-wide compile will catch any reference I miss.